Three boolean setters on the load-more RecyclerView adapter — setCanLoadMore, setIsLoadError and setIsListVertical — take parameters named only `can` or `is`. In IDE hints and generated docs these names tell a caller nothing. The parameters should be named for the property each setter controls, with behaviour left unchanged.

Today setCanLoadMore(boolean can) assigns to canLoadMore and returns the adapter for chaining. setIsLoadError(boolean is) assigns to loadError and also returns this. setIsListVertical(boolean is) assigns to listVertical and returns void. The names `can` and `is` read like fragments. Because they show up in parameter hints, a caller cannot tell what they mean without opening the source. I'll rename them to canLoadMore, isLoadError and isListVertical to match the setters.

In setCanLoadMore the new parameter shadows the field of the same name, so the assignment has to stay qualified with this. The other two can keep their unqualified assignments, because isLoadError and isListVertical differ from the fields loadError and listVertical. Return types and the chaining behaviour stay as they are. Java callers don't depend on parameter names, so nothing else needs to change. A test only needs to check that each setter still stores the value it is given.